The league-mode code in Counters and the command dispatcher that drives it is hard to follow because the names lie about what things do. The round-robin fixture builder is called setViewport, the table update is called refresh, the saved copy of the cost table is called tileB, and the same goes for setTeam, refreshHud, applyFlags, getPlayers, getPlayerMeta and setBank. Anyone reading the season logic has to work out by hand that these are fixtures, goals and standings. Every caller, test and comment should use names that say what each one does, with no change in behaviour.

The dispatcher's league cases lean almost entirely on Counters helpers whose names point elsewhere. Case 21 seeds costs from the first 256 entries of tileB, then calls setViewport(vars[185], vars[193]) and refresh(1). The Javadoc on setViewport already says it builds the round's fixtures into getPlayers and plays them from the ratings. The Javadoc on refresh says it adds the fixture results to the table and sorts it. applyFlags takes the user's packed result, team 0's goals low and team 1's high, writes it into the user's fixture and copies costs back into tileB. So the comments already describe the real roles. The names are the only thing that misleads.

The root cause is plain naming drift. These members read as if they were about rendering, tiles or HUD state, but they implement a league season. I want each name to match its documented job: setViewport becomes playRound, refresh becomes addResults, applyFlags becomes setUserResult, getPlayers and getPlayerMeta become getFixtures and getFixtureGoals, setBank becomes setRingSize (its doc already calls it the round-robin ring), and tileB becomes savedCosts, since it is the saved copy of costs that case 21 restores from. setTeam(0, vars[230]) becomes setLeague, and refreshHud becomes sortTable. Those last two bodies need a look before I commit to the names. refresh already sorts, so I should confirm that refreshHud really is a standalone table sort and that setTeam selects league data.

I could simply add better comments at each call site, and some are already there. But the dispatcher calls these helpers from many cases, and a comment at each site would only repeat the same explanation again and again. Renaming at the definition fixes every reader at once. I am keeping the backing fields players and meta as they are for now, so getFixtures returns players and getFixtureGoals returns meta. That keeps the change small, and the fields can be dealt with separately.

This must be a pure rename, so nothing can shift: not the argument order, not the 256-entry arraycopy, not the fillMap/fillMapRange indices 31, 32, 18 and 9, not the 5000 initialisation loop. Comments that mention the old names need updating as well. These include the note that getPlayers and getPlayerMeta need vars[193]/2 + 1 rows, the note about refresh(1) seeing vars[185] one higher, the odd-number explanation for setBank in KeyEventHandler, and the cross-references inside the Javadocs of playRound and addResults.

Outside this file, MenuTest calls setBank and ModesTest reads getPlayers, and KeyEventHandler calls setBank on both its branches. All of these have to move to the new names or the build breaks. I also need a project-wide search for tileB and the other old identifiers, because anything reflective or text-based would not be caught by the compiler.

For tests, the existing mode and menu tests are the real check. They have to compile against the new names and still pass with the same results, in particular the home-count tally over the round's fixtures in ModesTest. A small extra test could pin down the state around savedCosts. After initialisation every entry is 5000. After setUserResult, savedCosts equals costs over all 256 entries. When case 21 runs, costs is restored from savedCosts. That locks in the one renamed field whose meaning I am asserting through its new name.